On the login screen, quickly pausing and resuming (for example by switching apps and returning within a few seconds) sometimes leaves more than one shooting-star animation chain running. Stars then fly more often than intended and overlap. Each resume should leave exactly one chain. Separately, a login typed with stray leading or trailing spaces is saved to the previous-logins list with those spaces. It should be saved trimmed so the list stays clean and free of near-duplicates.

Right now shootStar checks isAnimationStopped, builds an AnimatorSet, and in onAnimationEnd posts a Runnable that calls shootStar again after SHOOTING_DELAY. The resume path clears isAnimationStopped and calls shootStar immediately. If onPause sets the flag while a flight is still running, that flight still ends and posts its delayed callback. If the fragment resumes before the callback fires, the flag is false again, so the old callback starts a second chain next to the one that resume just began. Every fast pause/resume cycle can add another chain.

I'd rather not track and cancel the posted Runnables with removeCallbacks. That means holding references to them, and a flight that is mid-animation would still post a new one when it ends. A generation counter is simpler. Resume increments mStarGeneration before calling shootStar, each shootStar captures the current value in a final local, and the delayed Runnable continues only if that value still matches. A stale chain then ends quietly on its next callback, while the in-flight star still finishes visually, as the comment already describes. The isAnimationStopped check stays as it is, and I'll update the comment to name the second way a chain stops. A test should pause, resume within the delay, and confirm only one chain keeps scheduling.

Separately, onAuthRequestSuccess reads mLoginView's text and passes it to addDomainToLogin without trimming. I'll trim it first so stored logins carry no whitespace. The code that fills mPrevLogins may still need a look to confirm its comparisons match trimmed values.